Some names in the download manager read poorly. The parameter of `setMaxRetry` is called `retryCount`, which suggests a running count and not a limit. The local stream in the body-reading block is called `stream2`, which says nothing about what it holds. Both should be renamed for clarity, with no change in behaviour.

Today `setMaxRetry(retryCount: Int)` stores its argument in `maxRetry`. A reader can take "retryCount" for the number of retries done so far, when it is really the ceiling. Naming the parameter `maxRetry` and writing `this.maxRetry = maxRetry` makes the intent plain. The only place I touch that has a visible effect is Kotlin callers that use the named argument `retryCount =`. Those callers would break, so I still need to search the project for them. Positional calls are unaffected.

In the download block, `stream2` holds either a `GZIPInputStream` wrapping `inputStream` when Content-Encoding is gzip (case-insensitive), or the raw `inputStream`. I'll rename it `bodyStream` and pass it to `readAll`. This is a pure rename: the gzip check, the fallback when the gzip header fails, and the success/retry rules stay the same. Existing download tests, covering both gzip and plain bodies, should pass unchanged. No new test is needed beyond checking that it compiles.